When a view takes focus during the first layout pass, as when bindFocusView is called in onCreate, the focus frame is drawn in the wrong place. The frame should wrap the focused view from the start, without waiting for a later layout.

AbsFocusView is a RelativeLayout that positions mFocusView through mFocusLayoutParams: the left and top margins plus width and height. setFocusLocation updates those params when a view gains focus. If focus lands during the container's first layout pass, the params change after the frame has already been measured and placed. The normal super.onLayout therefore puts the frame at the old location, and nothing triggers another pass. Requesting another layout from setFocusLocation could work, but it costs an extra pass and may still be too late for the first draw.

My fix is to override onLayout. After calling super, I place mFocusView directly from the current margins and size in mFocusLayoutParams, so the frame always sits where its params say, whatever order things happened in. The test builds an activity that binds in onCreate with two focusable views. It checks that the first view is focused and that the frame's bounds are 66, 46, 254, 144.